A toggle in the timeline post dialog (run from ToggleSelectedCoroutine) needs certain app permissions, but nothing on the dialog reports whether they are already granted. That code cannot check before acting, so the toggle may go ahead without the access it needs.

Today the companion of TimelinePostDialog holds static helpers such as hiding the keyboard and refreshMediaList, which take the dialog as an argument. Nothing there answers whether the permissions a toggle needs are held, so ToggleSelectedCoroutine has no way to ask. I will add a @JvmStatic hasPermissions(dialog) in the same style, so it can be called the way the other helpers are. It delegates to o.PermissionGrants.areGranted with PermissionUtils.required rather than spelling out a permission list in the dialog. That keeps a single source for what "required" means. The dialog argument goes unused for now but keeps the shape of the neighbouring helpers.

I still need to check that PermissionUtils.required covers exactly what the toggle needs, and update ToggleSelectedCoroutine so it calls this helper. A test should pin down that the helper returns true only when every required permission is granted and false when any single one is missing.